After a new-question broadcast triggers a silent reload of the questions list, the silent mode sometimes never switches off. Later refreshes then also skip the progress dialog and leave the list stale. Only the one load that follows the broadcast should be silent.

mIsSilentNotification is set from a broadcast so that the next load skips the progress dialog and leaves the adapter alone until the new-question banner is tapped. In the response handling, the flag is reset only inside a nested branch. When the response does not take that branch, the flag stays true. Every later load, including one the user starts, is then treated as silent too. The field's comment also says "successful load … then clears the flag", which describes neither how it should work nor what the code does.

I'll add an unconditional reset right after the block that reads the flag, before the empty-list handling. The decisions inside that block still see the flag as true, and every path through it ends with the flag cleared. Adding resets to each branch would be more fragile. The inner reset becomes redundant but does no harm. I'll reword the comment so the response, not success, clears the flag. I still need to check whether the error callback also resets it. A test should fire the broadcast, return a response that skips the inner branch, and then confirm that the next refresh shows the dialog and updates the adapter.